Pages served by the command server never show their images. The page loader fetches the image bytes in the background, and they land in the page's image table, but the page still draws the image as if it were missing. Images that finish loading after a page has opened should appear on screen, including on pages that are not fetched straight from their own server.

Right now, when the loader gets an image, it stores the bytes in page.imageData and clears the matching slot in page.pendingImages. The layout records, though, stay as they were when the page was parsed. The image record's flags lack flag 2 and it has no size, so the draw code probably still treats it as not loaded. Pages that are fetched directly may refresh differently. For a page that is not direct, nothing updates the record. My fix is a static Page.markLoaded that walks the rootNode tree. It finds every type-3 record whose SCHEMA_SRC index matches the loaded image, sets flag 2, and writes the size decoded from the bytes, the same state appendImage leaves behind. I call it from PageLoader right after the slot is cleared. This updates the data the screen already reads, so I don't need a separate draw path for late images. Image decoding happens when a frame is painted, so BrowserScreen also has to wake its animator after painting.

The test opens a command-server page that holds a single 40 by 20 PNG. It waits for the pending slot to clear, then checks that the page is not direct and that the bytes are present. After updateScreen, it waits until BrowserScreen's cache holds the decoded image under the cache key for those bytes at 40 by 20.